Inserting a record whose text happens to begin with "datetime(" (a note, a name, anything a user typed) does not store that text. It is evaluated as SQL, which gives a wrong value or a failed insert. Such values should be saved exactly as given.

Right now DB_insert builds a placeholder list and binds each value. The exception is any value that starts with "datetime(": that value is put straight into the statement text so SQLite evaluates it. The prefix test exists so callers can pass datetime('now', 'localtime') as a value. But it cannot tell a caller's expression apart from ordinary data with the same prefix. So user-entered text like that either becomes a computed value or leaves the statement malformed.

I'll narrow the exception to the exact string "datetime('now', 'localtime')". A separate flag or marker object would be cleaner, but it would change the String[] signature every caller uses. An exact match keeps all callers working as long as they pass precisely that literal. I still need to check the callers for any other datetime(...) variant, such as a different modifier or spacing, and change those to the exact form. One edge case remains: a user value equal to that exact literal is still evaluated, so it is the one value that cannot be stored verbatim. Tests should check that "datetime(abc" is stored verbatim, and that the exact literal still produces a timestamp.